The text status category screen no longer builds against the current shared activity and ad helpers, and its category list handling does not match what the database now hands back. The query results can contain missing entries, and a category name itself can be empty in the table. The screen should build again and keep working as before: show the banner and native ad only when online and only when the remote flag is 1, and list each category exactly once in database order. Missing rows should be skipped rather than crash the screen.

TextStatusActivity reads remote config through a getRemoteConfigViewModel() call in three places: the banner check, the adapter ad check, and again inside the native ad callback. It calls preLoadNativeAd with the activity as its first argument. The sibling detail screen already reaches the view model through a remoteConfigViewModel property, and that is probably the shape the base class now offers. So I'll use the property everywhere and drop the context from preLoadNativeAd, since the helper probably resolves it on its own now. I still need to check the helper's current signature before relying on that. The flag logic itself stays the same: a missing banner value falls back to 0, and only 1 shows an ad.

For deduplication, the loop keeps the first entity per statusCatagory by using HashSet.add. The arabic_text_status table declares status_catagory as plain TEXT with no NOT NULL, so the category can be null. The results handed to categoryNames probably also allow null entries. A HashSet<String> will not accept the nullable key, and iterating entities that might be null does not fit the loop either. I'll widen the set to HashSet<String?> and iterate categoryNames.filterNotNull(). That matches what the detail screen does for statusDetail.

I choose to keep null categories rather than drop them. Dropping them would silently hide rows. Widening the set means a null category counts once, the same as any other value, and order is preserved because filterNotNull keeps query order. Null entities are skipped entirely, since there is nothing to show for them. Inside the ad callback, adapterId!! is still forced, as before. I'll confirm that behaviour is unchanged rather than reworking it here.

A test should check that duplicates collapse to their first occurrence in order, that several null categories collapse to a single row, and that null entities are skipped without an exception. For ads, it should check that no banner or native ad request happens when offline or when the flag is anything other than 1.